Live run rates come out wrong because an over value like 12.3 is read as a decimal 12.3 overs instead of 12 overs and 3 balls. Both the current and the required run rate on the live match screen should count overs as overs plus balls, so the rates fans see match real cricket arithmetic.

Right now the rate code divides by the over string taken as a plain double. runrateRequired(150, 20, 100, 12.3) divides the 51 runs needed (one more than the gap to the target) by 20 − 12.3 = 7.7. The current rate for 120 runs in 15.2 overs is shown as 7.89. Cricket notation puts balls after the point, six to an over. So 12.3 is 12.5 real overs and leaves 7.5, and 15.2 is 15 + 2/6. I'll convert the notation to real overs once, before any division, and use that in both the current and required rate paths rather than patching each formula. Splitting a double such as 12.3 into whole overs and balls probably needs rounding, because 12.3 is not stored exactly.

Some behaviour must hold. When all overs are used (20 of 20), the required rate is still positive infinity. getDoubleCRR still formats with a dot and two decimals under a German default locale. The tests should pin 51/7.5 and "7.83". The live screen tests also need new expected values: CRR 8.63 in the first innings, and CRR 8.47 with RRR 9.00 at 11.2 overs.